The map service interfaces and their client proxies still pass and return `com.google.android.gms.dynamic.IObjectWrapper`, while the rest of this package uses the project's own wrapper type `c.b.b.a.f.b_2`. The map-view delegate `c_2`, the camera update factory, the map delegate and the creator should all use that one type, so callers and proxies agree.

Today `c_2` declares its view-creation `a(inflater, container, bundle)` and its `a(activity, options, bundle)` with `IObjectWrapper` parameters and return type. The proxy `w` reads the returned binder through `ObjectWrapperReader.read`. Camera updates from `a_2`/`n` and the `x`/`y` methods on `b_2`/`t` carry the same wrapper. Because of this, the GMS dynamic type leaks into code that otherwise works with `c.b.b.a.f.b_2`. I want one wrapper type across all of these interfaces rather than adapting between the two at every call site.

I am switching the signatures to `c.b.b.a.f.b_2` throughout `c_2`, `r`, `a_2` and `b_2`, and dropping the now-unused imports. The proxies have to follow: they read returned binders with `c.a.a.a.a_2.a` instead of `ObjectWrapperReader.read`. The parcel writes through `c.b.b.a.i.g.h_2.a` and the transaction codes stay the same, so the wire format should be unchanged, though I still need to check that `h_2.a` accepts the new type. Callers of these interfaces elsewhere probably need updating too. A test should confirm that a wrapper returned by code 4 arrives intact and that the argument order stays the same.